The widgets file no longer builds. Wherever it sets up a layout node, it stores the node setters in locals declared with setter types nested under ComposeUiNode, and the compiler rejects these. The same file also calls DialogHelpersKt helpers without importing them from app.node. Several other screens fail the same way, with different spellings of the same setter types. I want the file to compile again, with each node still receiving its measure policy, composition locals, composite key hash, apply check and modifier in the same order, and no change to what appears on screen.

Each node-building block in this file has the same shape. Three of them sit in different composables. After `useNode()`, the block fetches a setter from `ComposeUiNode.Companion` and passes it with a value to `DialogHelpersKt.updateKeyedEffect`. It does this for the measure policy, the resolved composition locals and the composite key hash. It then passes `ComposeUiNode.applyCheck` to `listenEffect` and finishes with the modifier setter. Each setter goes into a local declared as `ComposeUiNode.DensitySetter`, `ScopeSetter`, `DepthSetter` or `ModifierSetter`.

These declared types are the problem. The other screens that are breaking spell the same locals three ways: `ComposeUiNode.Setters.DensitySetter`, bare `DensitySetter`, and the nested form used here. That inconsistency suggests the names do not match what the getters really return. The getters such as `getSetMeasurePolicy()` and `getSetModifier()` probably return a plain two-argument function, which in Java is `kotlin.jvm.functions.Function2`. The file also uses `DialogHelpersKt` without an import. `app.draw.TextKt` is already imported, so the app's own packages are clearly not covered by some blanket import.

The fix is to type each of these four locals as `Function2` in all three blocks. That is what the getter hands back and what `updateKeyedEffect` takes as its third argument. I could instead create nested setter interfaces under `ComposeUiNode` to satisfy the old declarations. That would put invented types next to a framework class, and each sibling file would still need to agree on one spelling. Typing the locals by what they actually are is less work, and it matches the change in the sibling files. I also add the import of `app.node.DialogHelpersKt`. I bring in `app.node.NodeUpdateCallbacks` too, which is probably referenced elsewhere in this file; I need to confirm it is used and drop it if not. I also need to check whether `Function2` already resolves here through an existing import. Most of the sibling files add it explicitly, and it should be added here too unless it is already imported.

I am leaving the apply-check line alone. `ComposeUiNode.ApplyCheck` and the `applyCheck` field are a separate matter. The sibling files still use their own forms of that line unchanged, so I won't mix that question into this fix. The order of calls within each block stays the same: measure policy, locals, key hash, apply check, modifier. The values passed stay the same too, including the boxed `Integer` for the key hash. Only the declared type of the holder changes, so runtime behaviour should be identical. One edge case is the raw `Function2` type. Passing it into `updateKeyedEffect` may raise an unchecked warning depending on that method's signature, but it should not cause an error.

Other files need the same treatment. The item picker, invoice card, stock card and payment summary all have the same block and the same missing `DialogHelpersKt` import. Some of them also reference `app.draw.TextComposable2` and need it imported. The remaining files should be swept for any other `DensitySetter`, `ScopeSetter`, `DepthSetter` or `ModifierSetter` declarations, since any left behind will keep the build failing.

For verification, the main check is that the module compiles cleanly. Beyond that, a UI test on one of these widgets should confirm that the node lays out with its measure policy and shows its modifier effects. For example, it should check the clipped clickable circle with its fixed size in the first block and the full-width row in the second. That shows the setters are still applied to the node and not just assigned to a local.